The background task queue worker sometimes misses a wake-up and sits idle while tasks are waiting. It can also drop a queued task it never ran, for example after a wake with nothing queued. Every queued task should be picked up promptly and removed only after it has been processed or given up on.

In run(), the worker checks pending.isEmpty() outside any monitor and only then enters synchronized (this) to wait(). If a task is queued and notifyWorker fires between that check and the wait(), the notify is probably lost and the worker sleeps with work pending. I move the emptiness check inside the synchronized (this) block so the check and the wait happen under the same monitor. That assumes notifyWorker notifies while holding that same monitor, which I still need to confirm.

The finally block removes the head whenever `!failed && !pending.isEmpty() || retryCount >= MAX_RETRIES - 1` holds. It does not check whether that head is the task this pass read. If the pass threw before reading the head, such as elementAt(0) on a still-empty queue after a wake, a task queued meanwhile could be removed, or reported as given up, without ever running. I declare next before the try so the finally block can see it. Then I remove the head only when it is that same object. If next stays null, nothing is removed. A test should queue a task just before the worker waits and check that it still runs. It should also force a failed pass on an empty queue and check that a task added afterwards is not dropped.